The shopping-list database service has several getters and `createItem` that put a value into a throwaway local variable and then return it. In `createItem`, a `success` flag is set to false and then immediately overwritten. This clutter makes simple pass-throughs harder to read. I want these methods tidied as part of the wider shopping-list cleanup, with no change in behaviour.

Right now `createItem` builds an `ItemDataSource` from the application context and sets `success` to false. It then reassigns `success` from `source.createItem(item)` and returns it, so the initial false is never used. `getCustomMealItem`, `getCustomMenuDbIdByMeal` and `getItem` each call a data source reached through `connections`, store the result in a local, and return that local. None of these locals are checked, logged or changed before the return, so they only add lines. I'll return each call expression directly. Because the same calls happen in the same order, return values, nulls and any exceptions from the data sources stay exactly as they are.

I'm deliberately leaving `createItem` building its own `ItemDataSource` rather than switching it to `connections.getItemDataSource()` like the neighbouring getters. That switch could change which connection or lifecycle is used, so it is not a pure cleanup. Related files are getting similar renames and generic tidying in the same pass. Since nothing observable changes, a test only needs to confirm that these methods still return the data-source result, including null for a missing item or meal.